The constructor of the item-click listener FragmentTools$4 names its FragmentTools parameter `idSch`. The name says nothing about what the parameter is, and it misleads whoever reads the code. The parameter should carry a name that says it is the owning fragment. It should match the field it fills and the naming in the sibling listener classes. Behaviour must stay exactly as it is.

The constructor first reads `$change` once into a local. It then stores its argument in the final field `fragment`. If a patch is installed, it passes the same argument to the `init$args` dispatch and then calls `init$body`, with slot 0 of the returned body arguments set to `this`. The only problem is the parameter name `idSch`. It is unclear and has nothing to do with the FragmentTools instance it holds. The sibling classes FragmentTools$2, $3, $5 and $6 have the same flaw with `complete`, `test`, `moveBut` and `moveText`, and they get the same fix at the same time.

I rename the parameter to `fragment` and not to some other descriptive name. That makes it line up with the field, and the assignment then needs `this.fragment = fragment`. The explicit `this.` qualifier is already there, so nothing is shadowed by mistake. Both uses of the parameter have to change, the field assignment and the argument to the `init$args` dispatch. The descriptor strings stay as they are, because they encode types and not names. No test should see any change: the field still holds the fragment passed in, and both dispatch calls receive the same values in the same order.